The home screen gives no way to reach the enrollment application screen, where a user can add students and set a profile photo. It needs its own home entry, placed second and titled like the existing enrollment entry, so that people, principals included, can open it.

KidHomeFragment builds its home entries from the ENTRIES table. Each row pairs a title string resource with the activity it opens. Today the table has three rows: enrollment propaganda, garden live, and daily three inspections. EnrolStudentsActivity has no row, so there is no home entry that opens it. The simplest fix is one more row, right after the propaganda row, using the same home_EnrollmentApplication title. That is also the string the activity uses for its own title. I'm not adding a new string resource, though a separate label could come later if two identical titles confuse people.

The activity itself calls initTitleBar in initViews. That probably doesn't fit how it is now hosted, so I'm switching it to setTitleText and keeping the title_bar_right add button. A test should open the app as principal, tap the second child of ll_home_entries, and check that EnrolStudentsActivity ends up on top. It should then run the avatar flow. Cancelling the camera must not start anything else. Picking from the album must lead to a crop request. Once the crop returns, the upload should show the 修改头像成功 toast and save the photo.